The view model behind the "add stop to favorites" dialog still saves through an older repository type with an unclear name. It hands back group items in a shape the favorites screen no longer uses. Saving a stop, to an existing group or to a new named group, should go through the app's shared favorite-stop service so both paths behave like the rest of favorites. Results should come back as the favorites screen's current entry type. The exposed error should also be able to hold no error, so the dialog can clear it.

Today StopAddViewModel takes a `repository` typed as `ExperimentKey` and builds a fresh one by default; what that name means is unclear. Each of the two save paths has a suspend variant that runs on `dispatcher` and calls `repository.addStopToGroup(stop, groupIndex)` or `repository.addStopToNewGroup(stop, groupName)`. Each also has a callback variant that launches in `viewModelScope` with `exceptionHandler`. Both return `Result<List<FavoritesActivity.FavoriteGroupItem>>`. Errors go out through a `LiveData<Throwable>` that cannot hold null.

The need is to line this view model up with the favorites code it feeds. The stop-specific methods on the old type duplicate what the favorite-stop service already offers generically: `addItem` for an existing group and `addItemsToNewGroup` for a new one. Its list type is also out of step with `FavoritesActivity.FavoriteEntry`. So I switch the dependency to `FavoriteStopService`, with the service object itself as the default, and change every return and callback type to `Result<List<FavoritesActivity.FavoriteEntry>>`.

I keep the constructor parameter instead of calling the service object directly from the methods. That way a test can still pass in its own instance. Whether the service type can actually be subclassed or faked that way still needs a look. For a new group I wrap the single stop with `listOf(stop)` rather than asking for a single-item variant, because the service already takes a list. I keep the view model's public method names, so the suspend and callback overloads stay paired, and callers only need the shorter names.

The error LiveData becomes `Throwable?`. That lets a null be posted to clear a shown error, and observers have to handle it. The callback behaviour stays as documented: it runs in `viewModelScope`, so it is skipped if the view model is cleared first or if the call throws, in which case `exceptionHandler` deals with it. `groupIndex` is passed through unchanged, so whatever the caller supplies as the group id reaches `addItem` as is.

The dialog fragment has to follow. It should call `addStopToGroup` and `addStopToNewGroup` with a trailing lambda instead of the old `...WithCallback` names, and read `currentSelectedIndex`. Its result handler must accept the new entry type. Any other observer of `error` needs to cope with null.

A test should inject a fake service and check three things. The existing-group path calls `addItem` with the same stop and index. The new-group path calls `addItemsToNewGroup` with a one-element list and the given name. Each service result, success or failure, reaches the suspend caller unchanged.